The test Javadoc comments in FacetedProjectJobsTest and the other job tests begin with short codes like "A12:", "D5:" or "D2:". These codes mean nothing to someone reading the tests. The comments should say plainly what each test covers, without the codes, so the descriptions read on their own.

The class comment of FacetedProjectJobsTest and the comments on its runtime-change test and its validator test all start with an "A12:" label. The sibling test classes do the same with their own labels: D5 for EjbGenJobsTest, D2 for AppLibrariesJobsTest, A11 for CredentialModelsTest, D8 for MigrationJobsTest and D6 for ExportJobsTest. The label carries no meaning inside the code, and the sentence after it already says what is exercised. I'll drop the prefix and capitalise the word that then starts each sentence.

I'm leaving the wording and line wrapping alone, apart from that capital letter. The other option is to explain the codes somewhere, but that would keep an unclear indexing scheme alive with nothing in the code to support it. The change touches only comments, so test behaviour stays the same and no new test is needed. The other affected test files need the same cleanup so the style stays consistent. I should also probably search for any "A" or "D" number prefix left in comments I haven't opened yet.